In the account service, the method that fetches the current user's info is called `register`. The real registration call is `register2`. Both also sit beside the listener `register(this)` overload. Callers keep misreading these. Each call should be named for what it does so user-info fetches, account registration and listener registration can't be confused.

In `CheckPhoneNumberActivity`, after a successful bind (`errorNo` of "0"), the code calls `mUser.register(AccountRequests.buildUserInfoRequest(...))`. `AccountService.register(JsonParams)` actually requests `AccountMethods.GET_MY_USER_INFO` and parses the result as `MyInfoDTO`. So this is a profile refresh, not a registration. The real registration goes through `register2` with `AccountMethods.REGISTER`. Comments in the base class and implementation try to explain the naming, but the overload next to `register(this)` still makes call sites misleading.

I'm renaming in `AccountServiceBase`: the user-info fetch becomes `getMyUserInfo`, and `register2` becomes `registerAccount`. I'm dropping the explanatory comments rather than keeping them, since the new names make them unnecessary. The listener `register(this)` stays as it is. Every caller has to move over: this activity, `AccountManagementActivity`, `TotalSICardInfoChangeActivity` and `SetPasswordActivity`. The global-config service gets the same treatment in `HomeActivity`, and its other users may still need checking. Behaviour shouldn't change. A test should pin that `getMyUserInfo` still hits `GET_MY_USER_INFO` with `MyInfoDTO`, and that `registerAccount` hits `REGISTER` with `BaseDTO2`.